The agreement screen's binding class no longer matches the code it depends on. It stores the handler under an older field name and calls ButtonHandler methods by their old names (onRejectClick, onAgreeClick, onBackClick). As a result the agreement screen's reject, agree and close buttons cannot be wired up. The binding should follow the current field and handler method names so the project builds and each button still reaches the right handler action.

Right now setAgreement writes the handler into this.agreement, and executeBindings reads this.agreement into a local before it builds the listeners. The three nested listeners then call onRejectClick, onAgreeClick and onBackClick. The handler field is probably declared in the parent binding as mAgreement, and AgreementActivity.ButtonHandler probably now exposes onReject, onAgree and onClose. If so, none of those references resolve any more. I'll point the setter and the bind-time read at mAgreement and switch the calls to the new method names. The mapping stays as it is: RejectClickListener calls onReject, ContentLinkClickListener calls onAgree and ContentClickListener calls onClose. I could instead keep a local field or add old-named default methods to the interface. I won't, because a second field lets the setter and the bind read different storage. The setter must also keep writing the field before it sets the dirty bit under the lock, so a racing bind sees the new handler.

Similar renames are probably needed in the sibling bindings, and AgreementActivity's ButtonHandler implementation needs checking against the new names. A test should check three things. The project compiles. After a handler is set and bindings run, clicking each view calls the matching handler method once. With a null handler, the listeners are not installed, so a click never reaches a null handler.